When I pick an outlet and its catalogue or settings can't be fetched or read, the outlets screen handles it badly. Whatever was collected before the failure may still be saved as that outlet's data. The error message is raised from the background work instead of in the normal way. The loading spinner can also stay on screen. A failed pick should save nothing, show the standard error message on the outlets screen, and leave no loading dialog showing. A successful pick should show a loading indicator throughout.

In both SubVendors tasks, the settings one and GetCategoriesWithItems, doInBackground catches any exception and calls showSnackBar from the background thread. statusCode keeps whatever it held, probably 0 if the failure comes before status_code is read. So onPostExecute treats the run as a success. GetCategoriesWithItems then writes the partial maps into the subVendorId+"CAT_ITEMS" preferences, and the settings task chains on to the categories task. I want the catch blocks to set statusCode to 2 and statusMsg to the exception_msg string. The existing non-zero branch in onPostExecute then reports it on the UI thread, probably as it does for server errors, and nothing is stored. I'm not adding a separate error flag. SplashScreen gets the same treatment for its catalogue task.

The dialogs are the other half. The settings task's dialog is shown in onPreExecute but only hidden on the failure path. On success it stays up while the categories task starts. The categories task's own dialog sets a message but is never shown, and its onPostExecute only hides it. So I show it in the categories task's onPreExecute. The settings dialog gets dismissed just before GetCategoriesWithItems is executed, and the categories dialog gets dismissed rather than hidden. The ordering comment about restrictedAccessEnabled and availableOffers still holds, because the categories task still starts from the settings task's onPostExecute. I'll update the field comment to match.

A test should cover the failure cases. For a catalogue item missing item_name, tapping the outlet should leave no dialog showing, show exception_msg on the outlets screen, write nothing to 21CAT_ITEMS and start no activity. With the server stopped, the settings failure should surface exception_msg, write no buttonTextColor to 22INITIALIZE and start no activity.